The call overlay still refers to the old helper and location-manager names. Video-call URI lookup goes through CallUtils2, and reverse geocoding of the shared location goes through LocationManagerImpl. These classes are being consolidated across the app, so the overlay has to move to the consolidated names. The behaviour should stay the same, and the overlay has to keep compiling alongside the other call and location screens.

Today the overlay gets its video URI from CallUtils2.getVideoCallUri(call) and warns "Invalid uri" when it gets null. For the location row it casts LocationManager.getInstance() to LocationManagerImpl. It shows a cached address right away: empty text leaves the row as it was, and non-empty text re-measures. When nothing is cached it calls loadAddress with an ActionDispatcher2 holding the location view. The related files are moving to CallUtils for call helpers and to LocationManager2 as the concrete manager type that has getAddress and loadAddress. So this file needs the same renames to compile and to use the same cast target as everyone else.

I keep the flow exactly as it is and only swap the class names. I don't restructure the cast, for example by adding an accessor on the interface. The other location views use the same cast-then-call pattern, so staying consistent is simpler. Imports for CallUtils and LocationManager2 probably need updating in this file too, and that still needs a look.

A test should check three things. A cached address fills the location view. A missing address schedules loadAddress with the dispatcher. A null video URI still logs a warning and returns early.